The click listeners for the password screens and the live chat still cast the fragment's view model to its concrete class each time they use it, often several times in a single call. This is noisy and hides the real dependency. The calls should use the fragment's typed view model directly, with no runtime casts, and behave exactly as before.

When both password fields match, ForgotPasswordClickListener casts fragment.viewModel to AccountViewModel three times in one statement. One cast is for launchRequest, one for MultiCaseHandler and one for ViewModelDispatchLambda. If the types ever differ, the first cast would throw at click time, before any request starts. The fragment's view model property is probably already exposed with the account view model type, so these casts are redundant. I want to drop them and the unused AccountViewModel import, and pass fragment.viewModel straight to all three. If the property is not typed that narrowly, this will not compile, so I need to check the ChangePasswordFragment declaration first. That compile-time check is better than keeping a cast that could fail at runtime.

The same cleanup applies elsewhere. FragmentClickListener casts mViewModel. ChatItemClickListener casts to LiMeVideoViewModel. ClickTranslateCallback has a bare cast that only checks the type. The rest of the behaviour stays the same. A request is sent only when vfpEtNew equals vfpEtOld; otherwise vfpGroupError is shown. A test should check that matching input launches ChangePwdCoroutine with fragment.code and the new password, with both handlers bound to the same view model, and that mismatched input shows the error group and sends nothing.